Case 14 of ProviderFactory wraps the registry source in the project's own lazy Registry type. Callers that consume the ParcelWrapper value expect a standard dagger.Lazy, so they cannot use it directly. The wrapped value should be a dagger.Lazy whose get() yields the source's value.

Today, case 14 passes the RegistrySource provider to RegistryFactory.create. It gets back a lazy.Registry, null-checks it under the name "lazyRegistry", and wraps it in ParcelWrapper(16, registry). Consumers then have to know about the custom Registry type and its getValue(). I want the wrapped value to be a dagger.Lazy. DoubleCheck.lazy over the provider does this and memoizes the result. That means the source is asked once and the same instance comes back on repeated get() calls, which matches what a lazy registry should do. I cast to RegistrySource as before, which probably works because RegistrySource is a Provider-like interface. That needs a quick check. The imports for Registry and RegistryFactory go, and dagger.Lazy and DoubleCheck come in. The null check and ParcelWrapper tag 16 stay unchanged.

The test for case 14 has to cast the value to dagger.Lazy and use get() instead of getValue(). It should assert that the object it gets back is the very one the source produced. It could also pin down that a second get() returns the same instance.